The sales-recording code in MainActivity and ClassSaveData has piled up clutter. Button listeners are wired through throwaway local variables. The currency amounts are formatted by wrapping one String.format call inside another. The success toast is built in several steps. Readers and writers are declared as null and assigned a few lines later. None of this is broken, but it makes the save path harder to read and review. Tidy it so the code says what it does directly. The rest of the output must stay exactly the same: the record contents, the separators, the line endings, the encoding and the toast text.

Right now onCreate declares a View local for each of the three buttons (bt_VerkaufBar, bt_VerkaufKarte, buttonRetoure). It assigns each one from findViewById and then attaches a method reference as the click listener. The locals are never used again, so I can chain the listener straight onto findViewById. In the save routine each amount goes through String.format(String.format("%.2f", value)). The inner call already produces the final text. The outer call only reformats that text as a format string with no arguments. That is useless, and it would go wrong if the text ever held a percent sign. A single call gives the same string. The success branch builds a Context, a CharSequence, a duration and a Toast one at a time. A single makeText(...).show() chain does the same, and after that the Context import is no longer used.

In ClassSaveData the OutputStreamWriter and the InputStreamReader are each declared as null and then assigned. I can declare them where they are first assigned. The newline temporary in the write path can also become an inline concatenation. I am deliberately not moving these into try-with-resources, and not changing how the streams are closed. That would change behaviour on error paths, and this pass is meant to change only the form of the code.

Behaviour has to stay the same, so I need to be careful about a few things. The amount formatting still uses the default locale. The existing comment warns about that (12.5 may be written as "12,50"), and the single format call keeps exactly that behaviour. The semicolon separators, the CRLF terminator, the ISO-8859-1 encoding on both the write and the count side, and the "OK: ... ; ..." toast text all stay as they are. The header still depends on whether the file existed before. I should also check that nothing else in MainActivity still uses the removed Context import.

A test should write a record and check the file contents byte for byte. It should confirm that the amounts come out with two decimals in the current locale and that each record ends in CRLF. It should also confirm that CountFileLines still returns the same count after each save.